The activity loads its banner ad through classes and methods with meaningless names like e_2, e_2.a_2 and adView.a. This makes the ad setup hard to read and to maintain. The ad request should be built and loaded through the public, documented Google Mobile Ads API.

In LoghatNachat.onCreate I find the AdView, build the request as new e_2(new e_2.a_2()), and pass it to adView.a(...). The AdView itself is already typed as com.google.android.gms.ads.AdView, yet the request type is imported from the unclear c.c.b.b.a package. Nobody can tell from those names what the calls do, and they are fragile whenever the ads library changes. What I want is the documented equivalent: an AdRequest built with AdRequest.Builder().build() and handed to adView.loadAd. The behaviour should stay the same, with a default request loaded in the background right after setContentView.

I do not want to wrap or alias the short names, because that would keep the opaque API alive. The other activities that use e_2 and AdView.a need the same replacement. The interstitial and image-loader code probably needs it too. After that I have to check that nothing still imports c.c.b.b.a. A test should confirm that the screen builds, starts, and requests a banner without crashing.